The account security screen's saved-account dropdown is wired to listener helpers whose names clash with the login screen's own helpers. The build should resolve each screen to its own handlers, so selecting, deleting or dismissing accounts on the security screen acts on that screen only.

AileenAccountsecurityActivity builds three fields for the account dropdown: a RemoveUserinfoListner, a PopupWindow.OnDismissListener and an AdapterView.OnItemClickListener, each made from a helper that takes `this`. The login screen has its own package-private helpers in com.common.lib.sdk, among them AccountItemClickListener and AccountPopupDismissListener. Both take an AileenSDKLoginActivity and set its popupVisible flag, and AccountItemClickListener also dismisses its accountPopup and fills accountEdit and passwordEdit. If the security activity sits in that same package, which is probably the case, then `new AccountItemClickListener(this)` either fails to compile or binds to the wrong class. The names AccountRemoveListener and AccountDismissListener are close enough to cause the same confusion.

I'll give the security screen its own clearly prefixed classes: AccountRemoveUserListener, AccountSecurityPopupDismissListener and AccountSecurityItemClickListener. Each will take this activity and change only this activity's state. I won't try to share one generic listener, because the login versions reach straight into AileenSDKLoginActivity fields. The remove callback has to handle removeuserinfosuccess(position, list) even when the list ends up empty. A test should open the security dropdown, then pick an account, delete one and dismiss the popup, and check that only this screen's fields and visibility flag change.